The version-update dialog in InitActivity copies `map` into a redundant local alias, `info`, just to read "VersionPath" in the update button's click handler. Remove this clutter so the handler reads the same map directly, with no change in behavior.

The dialog builder reads "Description" from `map` for the message. Then it declares `final JsonMap<String,Object> info = map` only so the positive button's anonymous OnClickListener can pass `info.getStringNoNull("VersionPath")` to `util.doUpdateVersion`. The alias adds a second name for the same object and hides where the data comes from. This fits the wider tidy-up of throwaway locals and unclear names, such as the unused Intent in the other MainActivity and the extra share locals.

I will drop `info` and reference `map` inside `onClick`. The anonymous class can only capture `map` if it is final, or effectively final under the project's Java level. So I still need to check how `map` is declared and that nothing reassigns it, or the build will fail. The behavior should stay the same: the same URL, target path, app name and icon go to `doUpdateVersion`, and `goMainActivity()` still follows. A compile check plus tapping "update" once is probably enough to pin this down.